The rating-summary and review-list fragment (PriradexCommentFragment) no longer builds. The shared base library it depends on has renamed several members. Response callbacks now override onSuccess instead of onResponse. ResourceUtil resolves drawables through getDrawableResource instead of getDrawableId. The star-distribution adapter now takes its data through a generic items setter instead of setStarCounts. Other screens, such as the order-history and refund activities, are being moved onto the same names. This fragment needs the same update so the module compiles again, with buyer and seller rating summaries and paged reviews behaving as before.

This fragment has two tabs, told apart by pageIndex. On index 0 it calls StoreApi2.pullBuyerRatingSummary and pullBuyerReviews. Otherwise it calls the seller variants. Each summary callback casts the result to DataResponse<RatingSummary> and passes it to handleSummaryResponse. That method fills starCounts from the five star buckets and pushes them into starAdapter. It scales the bars against getReviewCount through IntegerUtils.intOrZero. On the empty path it pushes five zeros instead. The review lists use PageResponseListener with an empty-state message and an alert drawable looked up by name.

The whole problem is API drift. ResponseCallback's hook is now onSuccess, and the sibling activities are moving their overrides to it. ResourceUtil's lookups are now the *Resource variants, so getDrawableId becomes getDrawableResource. The star adapter's setter is now setItems. Nothing in this fragment's behaviour is meant to change.

I could leave compatibility shims in the base classes, for example an onResponse that forwards to onSuccess, or a deprecated setStarCounts. The other callers are already moving to the new names, so shims would only keep two spellings alive. A missed override would then compile quietly and never fire. Renaming at each call site is cleaner. Keeping @Override on the callbacks matters here, because it turns any leftover old name into a compile error rather than a dead method.

I need to update all six call sites consistently. That means both summary callbacks, both setItems calls in the success and empty paths, and both review listeners. setItemWidth, setMaxProgress and notifyDataSetChanged stay as they are. I should also check the onFailure-style overrides in the same anonymous callbacks, which are probably just below the onSuccess methods. If their names changed too, they would not compile. I should also confirm that setItems accepts the List<Integer> that starCounts holds.

A reasonable check is that the module compiles and each tab still loads. The buyer and seller summaries should render five bars scaled to the review count. A failed or empty summary should still show five zero bars. An empty review list should show "暂没有评价" with the app_alert_common drawable.